The study rank screen crashes whenever the server returns fewer than 30 ranking entries, because the list below the podium assumes a full set. It should show whatever entries exist after the top three, up to the usual 27 rows, without crashing.

In the rank callback, after filling the gold, silver and bronze views from the first three entries, the code sets listRank2 to listRank.subList(3, 30). subList throws IndexOutOfBoundsException when its end is past the list size, so any response with fewer than 30 entries crashes the fragment. A short ranking is plausible, for example a small group or early in the week. The existing comment also promises exactly 27 rows, which is no longer true.

I am clamping both bounds of subList to listRank.size() with Math.min. This keeps the existing slice for full responses and yields a shorter or empty list otherwise. I am not adding a separate branch or copy loop, since the clamp is enough. The podium lookups at indexes 1 and 2 run before this line and still expect at least three entries; that path still needs a look. Tests should cover sizes 3, 10, 30 and above 30, expecting row counts of 0, 7, 27 and 27.